Each form screen talks to its shared base class through differently named slots. Rating and options screens use one set of names, while dropdown and date use another, and "headerView" means the top bar in some screens and the content layout in others. That makes it easy to wire the wrong view. Every form screen should use one consistent set of names for the current field, its views and error display, with no change in behaviour.

Today the rating screen sets titleView and submitView from the title and submit compose views. It sets headerView to headerLayout and loadingView before calling super.onCreate. It then reads typeformField for the data binding and in onSubmit, and calls showFieldError on the stars when submitAnswer returns false. The dropdown and date screens put their top compose view into headerView, their root into rootLayout, and read formField. The same word therefore names different roles, and the field itself goes by two names. I am moving every screen onto one base vocabulary, named by role rather than by a layout id: topView for the title bar, bottomView for the submit bar, containerView for the content layout, field for the current field, and showError.

For rating, titleView becomes topView and headerLayout goes into containerView. The generated binding setter setTypeformField stays as it is, because it comes from the layout variable. The assignments must still happen before super.onCreate. The null-field path should not change: a missing field still submits nothing, and any type other than RATING still submits a null answer. The other subclasses (input, opinion scale, statement, upload, complete) probably need the same renames and still need a look. A test should check that a rating with no stars selected shows the error on the stars view, and that each screen's views reach the base class in the right slots.